The home category fragment and the home pick fragment expose their views through getters whose names don't say what they return. getSearchKeyword returns a category id, getTodayDeployGrid returns the error view, and getFloatBtnLayout returns the loading view. This makes the presenters hard to read and easy to get wrong. The getters should be named for what they actually return.

Today HomeRecyclerViews declares getters named for some other screen. In HomeCategoryFragment, getRelativeLayout and getFloatToTopLayout return the float button layout and its page-number layout. getTodayPopLayout returns the back-to-top layout, getTodayDeployGrid returns linearErrorReload, and getFloatBtnLayout returns linearLoading. HomeCategoryPresenterImpl needs a Chinese comment just to decode this. The name getFloatBtnLayout is worse than vague, because it means the float button elsewhere but the loading view here. HomeSwipeViews has the same problem: getTitleText and getSubtitleText return the current and total page-number texts, and getFooterLayout returns the back-to-top layout.

I'll rename each getter to match the IndexHomeFragment accessor it delegates to, or to the view it holds: getFloatBtnLayout, getFloatBtnNumLayout, getFloatToTopLayout, getErrorReloadLayout, getLoadingLayout and getCategoryId. I'll use the same names in both interfaces so FloatPageCounter receives consistently named arguments. Because getFloatBtnLayout and getFloatToTopLayout change meaning rather than simply disappearing, every caller must be checked, and the compiler won't catch a call that still resolves. The presenters and both fragments change together, and any other implementers probably need a look. A test should pin down that loadGoodsList(70002) shows the loading view and hides the error view. It should also check that the request sends the category id as "cid".